Two formatting tests cast the result of `CynoDexFiles.load` to `XtextResource` even though they only need the loaded model's root object. The cast is unnecessary noise, and it ties the tests to a concrete resource class they never rely on. The tests should work with a plain EMF resource and keep asserting exactly the same serialized output.

In `itemWithoutCommaKeepsItsSpaceBeforeACommentedItem` and `serializerFormatsWithTheSameRules`, each test loads text through `new CynoDexFiles().load(...)` and casts the result to `XtextResource`. The only thing either test then does with the resource is call `getContents().get(0)` and hand that object to `ISerializer.serialize` with format options. `getContents()` is declared on EMF's `Resource`, so nothing needs the Xtext-specific type. My guess is that `load` already returns `Resource` or something assignable to it, and I should confirm that before relying on it. Declaring the locals as `org.eclipse.emf.ecore.resource.Resource` and dropping the cast needs the new import, and it keeps the tests from failing with a `ClassCastException` if the loader ever hands back a different resource implementation.

I am leaving the expected strings and serializer options untouched, so the assertions pin down the same output as before. The `XtextResource` import probably still serves other tests in the class, so I won't remove it without checking whether it is used elsewhere. No production code changes.